The lock-screen video view is out of step with the wallpaper and plugin helpers the rest of the app now uses. Its sound check and volume should come from the same lock-screen volume setting the quick settings screen reads. Its plugin notifications on resume and stop should match what the lock-screen service and other screens send. Today the view still uses an older set of helper calls, so it can drift from the rest of the app. The plugin should be told to stop only while video wallpaper mode is selected and the plugin is installed.

The view applies sound in two places: the first-prepare path when the screen is off, and the regular OnPreparedListener. Both call WallpaperUtils.isLockSoundOn() and getLockVolume(), then either set that volume or mute with setVolume(0, 0). On resume it posts an UpdateEvent and, if PluginUtils.isPluginInstalled(context) holds, calls notifyLockResume. On stop it pauses playback, posts a ConfigEvent, and calls notifyLockStop only when WallpaperUtils.shouldStopPlugin() and the install check both pass. The helpers are being consolidated: the quick settings screen already reads isLockScreenVolumeOn for its lock-screen row, and the service is moving to a context-free isPluginInstalled() and a sendVideoLock… family of messages. This view has to follow.

I could keep the old names as thin aliases, but that leaves two names for one setting and invites the mismatch I am fixing. Instead I point both volume sites at isLockScreenVolumeOn and getLockScreenVolume, and keep the same on/off branching and the mute fallback. Plugin calls become isPluginInstalled() with sendVideoLockOnResume and sendVideoLockOnStop, alongside the service's sendVideoLockSetSuccess. The stop gate becomes isModeOneSelected(), and I reword the comment to say this means video wallpaper mode. That is a change in meaning, not just a rename. I still need to check that mode one really is the video lock-screen mode. I also need to check whether shouldStopPlugin covered anything else that would now be lost.

I should also check that getLockScreenVolume returns a value setVolume accepts. The two prepare paths must stay identical, and the screen-on path must still leave the prepared video paused. A test should pin down several things. Volume is applied when the lock-screen volume is on and muted when it is off, on both prepare paths. The resume message goes out only when the plugin is installed. The stop message goes out only when mode one is selected and the plugin is installed.